When I reopen a gift I own that is on sale, the sheet no longer shows its price; it only appears right after I set or change the price. Unlist on the reopened sheet also doesn't take the gift off sale. The reopened sheet should show "On sale for ⭐N", and its Unlist should work.

Today `bindGift` fills in the title and the buttons but never touches `infoRow`. The "On sale for" text therefore only appears when the price flow writes it during that session, and a fresh sheet on a listed gift shows nothing. The fix is for `bindGift` to set `infoRow` for an own gift. It uses `StarGiftUtils.isListed` and the `Gift2Listed` string with the first `resell_amount` amount. Otherwise it passes null, so an unlisted gift shows an empty row. Separately, a listed gift's menu carries kind 23, which has the same label and icon as 18. `GiftSheetAction` has no case for 23, so tapping it does nothing. Rather than change how the menu is built, I will let 23 fall through to 18's `GiftPriceCallback` unlist path, and update the class comment to match.

The test should dismiss the sheet after changing the price and open the gift again. It then checks for "On sale for ⭐700", taps Unlist, waits for the row to clear, and checks that "Sell" is back and that `resell_amount` is null. Because two items can probably share the Unlist label, `tapMenuItem` must return after its first click, so it doesn't fire several actions.